Method timing in this binding class is recorded through one set of tracer calls, while other classes use different entry and exit pairs for the same job. Some use enter/exit, some start/end, some begin/end, and this one uses d/e. The APM side has to match every entry with its exit by the numeric id, and these mixed calls make the data uneven and harder to maintain. Every traced method should report entry and exit through one uniform pair. Ids, return values and thrown exceptions must stay exactly as they are.

Right now inflate and bind open their trace blocks with BlockTracer.d and close them with BlockTracer.e, using ids 86513 and 86514. The other classes touched in this sweep use enter/exit, start/end or begin/end for the same purpose. The fix is to move every site onto the single MethodTracer pair: i on entry and o on exit. Each id stays the same, so existing reports still line up with the methods.

I am keeping the explicit close before each return and each throw rather than switching to try/finally. The comment in inflate already commits to that structure, and changing control flow in generated-style binding code has no benefit here. There are four exits to watch. Inflate throws a NullPointerException with the message "parent" when parent is null, and otherwise returns the binding. Bind can return the binding. Bind can also throw "Missing required view with ID: " plus the missing id after the labelled block breaks. Every one of these paths needs the o call placed just before it, or that path leaves its block open.

The MethodTracer import has to be added in each file. In several of the other files the BlockTracer import stays. I should probably check whether any BlockTracer use remains there, or whether those imports are now dead. A test should check that for each id, i and o are called exactly once on the normal path and once on each throwing path. It should also check that the exception types and messages, and the returned binding, are unchanged.